The "how" preferences in HowToSplitScreenActivity are opened with a bare numeric mode, 4, so nobody can tell which sharing mode is meant without looking it up. Replace such magic numbers with the named Android constants. That makes the intent clear and keeps these call sites consistent with the other screens that read and write the same "settings" flag.

Right now the skip handler reads the "settings" boolean from the "how" preferences with mode 4. If the flag is true, it writes false back and finishes without an ad. Otherwise it goes down the ad path. The value 4 is Context.MODE_MULTI_PROCESS. The only hint of that is a comment in SettingsActivity, which writes the flag. I want both calls here to use Context.MODE_MULTI_PROCESS, with the import added. The same literal-to-constant cleanup is going into the sibling how-to activities, SettingsActivity and SplashActivity, so the whole "how" file is opened one consistent, readable way.

I'm keeping the same mode rather than moving off it, even though MODE_MULTI_PROCESS is deprecated. Changing the mode could change how the flag is shared between writer and readers, and this task is only about readability. The constant has the same value, so the read-then-reset flow stays identical. A test should check that a true flag finishes once without an ad and clears itself, and that the next skip takes the ad path.